The app's backend addresses are hardcoded in several places: the v3 service URL, the image server, face comparison, push, update and login. Pointing a build at a different server means editing source across the codebase. We want one runtime setting to redirect all of them, with today's addresses as defaults.

Right now NetWorkManager holds three fixed literals. URL_V3 is a full HTTPS address with /api/v3/service. YZ_IMG_SERVER_URL is a bare HTTP host and port. FACECOMPARISON_URL is a host and port followed by /compare/validate. Push config, the update checks and the login call each embed their own host in the same way. I want to split each one into a host part and a path part. The host comes from System.getProperty("zenvafen.server") and falls back to the current host string, so behaviour does not change when the property is unset. The path stays a fixed suffix.

A single property is the smallest fix. Adding a separate property per service would be more flexible but harder to manage. The catch is that these services currently live on different hosts, ports and schemes. Setting the property therefore sends all of them to one base, so that server has to serve every path. The image URL has no path, so it becomes the property value itself.

The NetWorkManager addresses are static finals, so the property has to be set before that class loads. A test should pin down the default strings and the override composition, including that no double slash appears.